The blood-pressure recording screen no longer builds. It still asks to hide the soft keyboard when it goes away, but that call has nothing to resolve to. Its time picker is also wired through a listener setter the picker probably no longer offers. The screen should compile again, close the keyboard when the user leaves, and still get the chosen time back.

Right before buildRecord, probably in onPause as in the diet screen, RecordBloodPressureActivity calls hideSoftInput(). That call probably has no match in the class or in AppActivity, so the build breaks. I could push one helper up into AppActivity. But RecordDietActivity needs the same fix, and I'd rather not touch the base class without checking every subclass. So each activity gets its own small private method. It takes the InputMethodManager and hides the keyboard using the decor view's window token. That works whichever EditText has focus, so I don't need to track which field was last edited.

The picker's setOnDateSetListener needs to become setCallback. The picker is still built lazily, once, from the tag time, and reused, and I'll check that RecordBloodPressureDateListener fits the type setCallback expects. A test should pin down two things. Leaving the screen with the keyboard open closes it. Choosing a time in the picker still updates the time view, and the picker is still built only on first open.